The new-checkpoint dialog's confirm path and several map and go-to dialog view names are hard to follow. The names should describe what each thing does, and the shared dialog click listener should dispatch consistently. Behaviour must not change, including the checkpoint dialog's validation and error messages.

InputDialogClickListener stores a `kind` and a `target`. Its onClick switches on `kind`. For kind 0 it calls LiveMapFragment.onAddCheckpointDialogConfirm directly. For kind 1 it calls RenameDialog.handleRename, which is a clearly named handler entry point. I want kind 0 to go through a handler entry point named the same way. Renaming onAddCheckpointDialogConfirm itself could break other callers, which still needs a look. So I add a small public static handler in LiveMapFragment that only delegates to it. The validation body stays exactly as it is, including the inputLayout.setError branch.

In this listener, the kind 0 case and the comment above the kind 0 constructor then both name the new handler. The cast of `target` to LiveMapFragment and the early `return` stay the same. I am also renaming binding fields: mapPoiInfobar becomes mapCheckpointTitle, and goButton becomes submitButton. The layout ids must be renamed to match. A test should confirm that confirming the checkpoint dialog still sets an error on bad input and still adds a checkpoint on good input.